This helper class has built up a lot of needless clutter. It has temporary variables that only rename a parameter or hold a return value. It boxes numbers as Double and Float and then unboxes them straight away. It creates a YamlConfiguration that is overwritten at once, and it joins two strings with a StringBuilder. The code is harder to read than it should be, and similar noise sits in nearby classes. I want the code simplified while location parsing, random numbers, block centering and the saved or loaded locations all behave exactly as they do now.

Every method here does simple work behind extra ceremony. In getCenterOfaBlock, `res` is only another name for `loc`, so each `add` already changes the Location the caller passed in. The method then returns that same object. getRandom stores `rand.nextInt(max - min + 1) + min` in a local only to return it. stringToLocModes parses five of its six comma-separated fields into boxed Double and Float values, then calls doubleValue() and floatValue() to build the Location with 0.5 added to x, y and z. getLocations and setLocations each build an empty YamlConfiguration and replace it right away with loadConfiguration(file). They also build the key "Locations." plus the name through a StringBuilder.

None of this is a bug in behaviour. It is noise, and it makes readers wonder whether something subtle is going on. The clearest case is the `res` alias. It looks like a defensive copy, but it is not, so anyone reading getCenterOfaBlock could wrongly think the argument stays untouched. Using `loc` directly makes it plain that the method changes its argument. Whether any caller depends on that is worth a separate look. I am not changing it here, because this pass is meant to keep behaviour the same.

For the parsing, I switch to primitive double and float. The values from Double.parseDouble and Float.parseFloat are the same, and a bad field still throws inside the try. That is caught and ignored as before, so the method still returns whatever `loc` held before the try, probably null. getLocations relies on that with its `tel != null` check. The string concatenation produces the same key as the StringBuilder did, so existing locations.yml files still load. I considered going further, such as splitting `loc1` once instead of six times, or centering the block with floor arithmetic. Both would change either the look of the code or its edge behaviour. For example, getCenterOfaBlock adds nothing on an axis whose block coordinate is exactly 0. Keeping the same branches preserves that.

The same tidy-up is worth doing in the nearby classes. RandomizerKit builds `new File(null, path)` from a `String path = null`, which resolves the same as `new File(path)`. Border copies its three parameters into locals. PregameTask and BorderTask copy `shrinkEntry` to a second name and use Integer.valueOf(...).intValue() where parseInt does the job. The plugin's main class calls getConfig() once for nothing, keeps ten named File variables only to delete the files, and wraps Arrays.asList in an ArrayList that is only used for contains. Its imports need to follow the switch from ArrayList to List.

Tests should pin down the unchanged behaviour. getRandom must stay within min to max, both ends included. stringToLocModes must return the parsed coordinates plus 0.5 with yaw and pitch passed through, and must give the same fallback for a string with too few fields or a non-numeric field. A location saved through setLocations must be read back by getLocations under the same "Locations." key. getCenterOfaBlock should add 0.5 on a positive or negative axis and nothing at 0.